Starting a course posts a start notification of a type that comes from a different package than the one the app's subscribers listen on. Screens waiting to learn that a course began may therefore never react. The event should use the app's shared message types so existing listeners receive it.

When a course starts, Course increments joinedCount, sets isStart, calls CourseJoinManager.postJoin, posts a MessageCourseHolder from com.minovex.color.core.message on EventBus, and then saves the course through CourseDao. Most of the other event sites are moving from the core.event package to com.minovex.color.message. That is where subscribers probably live now, since EventBus matches only on the exact class. A holder from the old package would likely reach nobody. So I switch to CourseHolder from com.minovex.color.message and keep the payload, this. I am not adding a new type, because the message package appears to already hold one.

The order stays the same. The event is still posted before the save, and the existing comment about saving after isStart is set still holds. I still need to check that CourseHolder takes a Course in its constructor and that the subscribers expecting course starts are registered for it. A test should start a course and assert that a CourseHolder subscriber receives this exact instance with isStart already true.